BlockConsistencyChecker has explicit casts that add nothing: the token holder lookup and the per-inconsistency statistics lookup already return the right types. The casts clutter the code, may draw redundant-cast warnings, and hide type mismatches the compiler would otherwise catch. They should go, with no change in behaviour.

In tokenHolder, the result of tokenRegistryFunction.apply is cast to TokenHolder. In the statistics get method, the result of map.computeIfAbsent is cast to SimpleStatistics. If tokenRegistryFunction is declared as a function from TokenHolders to TokenHolder, and map is keyed by InconsistencyType with SimpleStatistics values, then the compiler already infers those return types and both casts are dead weight. I still need to confirm both field declarations are parameterized that way and not raw. If either is raw, dropping the cast breaks the build, and the fix is to tighten the generic type on the field, not to keep the cast. That may touch the other files changing alongside this one.

Behaviour stays exactly the same. computeIfAbsent still returns one shared instance per type, so counts still add up, as the comment says. Compiling cleanly is the main test. A unit test that calls get twice for the same type and gets the same instance back would confirm that counts still accumulate.